The RecyclerView adapters, including the multi-tab list adapter, fill their view holders with explicit casts around every findViewById call, and some bind methods cast holder fields again before using them. These casts are redundant now that findViewById infers the target type. They clutter the code, trigger IDE "redundant cast" warnings, and make the holders harder to read. The multi-tab list holder should bind its views without the casts and behave exactly as before.

In MultiTabListRecyclerViewAdapter, the MyViewHolder constructor looks up six views: the row container, the image view, the title, and the speaking, sorting and delete image views. Each lookup is wrapped in a cast to RelativeLayout, ImageView or TextView. Because findViewById is generic on current API levels and returns the type of the field it is assigned to, those casts add nothing. I am dropping them so that each field is assigned straight from itemView.findViewById with the same ids. Assignment-site inference gives the same types, so I am not introducing typed locals or a helper.

The same cleanup goes into the sibling adapters: the playlist, pronounce-category, auto-click, voice, language and search-ebook holders. In the auto-click and pronounce-category adapters, onBindViewHolder also re-casts holder fields to TextView or Switch before calling setText or setChecked, and those casts can go too. The one risk is a field declared as a broader type than the cast, where removing the cast would lose a method. I still need to check that every field declaration matches, which the bind-site casts make worth checking. Behaviour should not change. A ClassCastException for a mismatched layout would now surface at the same point through inference. A compile with the redundant-cast inspection clean, plus a quick look at each list rendering its rows, is enough to pin it down.